The routing code in H5ArouterManager reaches the router through short, unclear package and class names. Examples are the `f.b.a.a.b.a.c()` entry call and a postcard type imported simply as `a`. This makes the H5 dispatch hard to read and hard to search. I want this class, and the other route and event callers across the project, to refer to the router launcher and postcard types by their real ARouter names. Every route must keep behaving exactly as it does today.

Right now H5ArouterManager switches on the route code. The shanyan route casts the navigation result to IShanyanService and calls it at once. Two health routes set Intent.FLAG_ACTIVITY_REORDER_TO_FRONT or FLAG_ACTIVITY_CLEAR_TOP and start for result from fromDoctorInfoActivity. The default branch builds a postcard and attaches params. Every one of these goes through `f.b.a.a.b.a.c().a(code)`, and the postcard is declared with the bare type `a` from `f.b.a.a.a.a`. Neither name tells a reader that this is ARouter's launcher and Postcard. I plan to import `com.alibaba.android.arouter.facade.Postcard` for the local variable. For the entry point I will write `com.alibaba.android.arouter.launcher.ARouter.getInstance()` in full.

I will leave the builder method names (`a`, `z`, `M`, `C`) and the param handling in the default branch untouched. This should be a pure rename with no change in behaviour. Renaming those methods would widen the work and risk a call that no longer matches. The same substitution goes into the other route callers: RouteNavigator, LoginRedirectCallback, PlayVideoService, JoinOrganizationActivity and CertificateResultActivity. Those activities also switch the EventBus singleton call to `EventBus.getDefault()`, so the readable names stay consistent. I still need to confirm that `ARouter.getInstance()` resolves to the same singleton the old call returned. A test should check that each switch case, including the default branch, still navigates with the same route and the same flags. It should also check that the shanyan route still returns an IShanyanService.